When the screen rotates while an AI dialog from the tool list is open, the dialog is not closed cleanly as the main activity is rebuilt. The open dialog should close on recreation, and the restored slides should still start the picker when tapped.

Today the test rebuilds MainActivity with controller.recreate() and after that checks only that the restored fragment "f3" still launches the MOTION picker. It never opens a dialog first. Tapping item 2 in toolList opens an AI dialog. I want to pin down what happens to that dialog when the activity is recreated. Probably it is a plain dialog held by the old activity rather than a fragment the system can restore. If so, it is left tied to a destroyed window. The likely fix is to dismiss any shown dialog when the activity is torn down, probably in onDestroy or alongside the configuration-change path. Rebuilding the dialog afterwards would mean saving and restoring its state, which is more than this needs. I still need to check how MainActivity keeps a reference to the dialog.

The test should tap the item and assert that shownDialog(activity) is non-null. It should then recreate, idle, and assert that shownDialog(rebuilt) is null. After that it keeps the existing picker check, so closing the dialog cannot break the restored slides. One edge case is a dialog that is already closed when teardown runs. Dismissing it must not crash, so I should guard for that.